The text widget in `base.widget.text` that supplies regular, semibold and bold typefaces is named `CustomTextView2`. The name says nothing about what the class does. It should be renamed after its role, font-weight handling. Every caller, including the family contribution dialog's tab titles, should then use the new name with no change in how it behaves.

In the family contribution dialog, each tab title is a `PagerTitleViewWidget`. It takes its unselected typeface from `CustomTextView2.getRegularTypeface(context)` and its selected typeface from `CustomTextView2.getBoldTypeface(context)`. The same calls appear in other tab adapters: pending list, community detail, user home page, family ranking, VIP detail, and the wallet bill and recharge navigators. The wallet navigators use `getSemiboldTypeface` in place of `getBoldTypeface`. The class itself is fine; the problem is only its name. I'm renaming it to `FontWeightTextView` and keeping the static typeface getters' names and signatures, so each caller only needs a new import and a new qualifier.

I could leave a typealias or a deprecated `CustomTextView2` in place so callers move over gradually. That would keep two names for one thing, so I'm updating every reference at once. Callers I have to check that aren't Kotlin imports are XML layouts that use the fully qualified view tag, and any reflection or ProGuard rules that name the class. The VIP tab wraps the bold typeface in `Typeface.ITALIC`. That still works because the returned object is the same. Testing is mostly a compile check. A simple test that the dialog's tabs still render regular when unselected and bold when selected would confirm nothing changed.